The custom event manager checks for connectivity by comparing the result of bfgReachability.reachabilityForInternetConnection() against a bare literal 0 in three places. The meaning of that 0 is not obvious, and the check silently breaks if the reachability values ever change. These checks should say plainly that they mean "the network is not reachable", with no change in behaviour.

Three spots in bfgKTCustomEventManager gate network work on reachability: the synchronized block that issues the HttpGet for a url/uuid pair, notification_network_changed, which restarts the service, and the queue-processing path in the service that calls sendKontagentRequest when the bfgKontagent table has rows and no send is running. Each compares reachabilityForInternetConnection() to a raw 0. I need to confirm in bfgReachability that 0 is what its not-reachable state equals. If so, naming the constant there makes intent clear and keeps these call sites correct if the numbering changes.

I'll use the existing bfgReachability.BFG_NETWORK_NOT_REACHABLE constant, not a local constant or boolean helper, since the reachability class owns these values. Any other 0 comparisons elsewhere in the project should probably get the same treatment, but that needs a separate look. Behaviour must not change: wifi, mobile and any other reachable states still pass, and only not-reachable skips the work. A test can stub reachability to not-reachable and assert that no request is sent and the service is not started, then stub a reachable state and assert that both happen.